When the unit Bloom's performance data is malformed (for example, a null units array or a non-object entry), the chart section shows nothing useful and the exception is only printed. The user should see the existing empty-state message instead, as they do when there is no data.

Right now the chart-building method wraps the loop over `units` and the mekko setup in a try. A null array or a non-object element (where `optJSONObject` returns null and then `optString` is called on it) throws inside that try. The catch only calls `printStackTrace`, so `setChart` is never reached. The chart container stays in whatever state it was in, and no message tells the user why it is blank. The fix is to make the catch do the same thing as the no-data case: hide `binding.rlChartUnit` and show `binding.tvEmptyUnitBloomsPerformance`.

I'm handling this in the catch rather than adding null checks for each element. Any failure in chart construction should land in the same fallback, not only the two cases I know about. I'll also update the comment above the loop so it no longer says the exception is only printed.

A test should feed a null array and a non-object element. It should assert that the empty-state text is visible and the chart layout is gone. Valid data should still render the chart.